The repository factory in the app's dependency-injection package refers to its provider type, its factory interface and its null-check helper through short names (a_2, e_2, c_2.k) that say nothing about what they are. Anyone reading or debugging how ChallengeRepository is built cannot tell what these stand for or whether the class fits the injection framework's contracts. The factory and its sibling repository factories should refer to the standard injection provider and factory types and the framework's null check by their real names. Construction order and behaviour should stay as they are.

Today AppModule_ProvideChallengeRepositoryFactory implements e_2, keeps three a_2 fields for the firestore, user repository and notification repository providers, and in provideChallengeRepository passes the result of AppModule.INSTANCE.provideChallengeRepository through c_2.k before returning it. From how they are used, a_2 acts as a provider, e_2 as the factory contract and c_2.k as a non-null check on the provided value. Those names are unclear, though, and nothing in this file confirms what they are. I want the file to say directly what it depends on: javax.inject.Provider for the three fields and for the constructor and create parameters, dagger.internal.Factory as the interface, and Preconditions.checkNotNullFromProvides for the check.

I could instead add comments explaining each odd name. That leaves the real contract hidden, though, and the sibling factories for auth, friends, daily challenge and chat repositories are being moved to the same standard types. Keeping one factory on the old names would make it the odd one out. The providers stay raw, just as a_2 was untyped, so I am not adding generics here. The existing comment still holds: the three providers share a type, so their order in the constructor and in create is the only thing tying them to the casts in get(). I keep that order exactly as it is. I still need to check that get() and whatever calls create() compile against Provider and Factory. The component code that builds these factories probably needs the same import changes.

A test should create the factory with providers for FirebaseFirestore, UserRepository and NotificationRepository, in that order, and check that get() returns a ChallengeRepository. It should also check that a null result from the module method is still rejected. It is worth confirming that checkNotNullFromProvides rejects null the same way c_2.k did.